The ban-reason dialog fragment no longer lines up with the code around it. The dependency-injection classes it reaches into have been reorganised, the blur-dialog base now uses a different name for its one-time injection hook, and the report callback it answers has a new name. As a result the fragment does not build. It should compile again and behave exactly as before. It injects its dependencies once, however many times it is attached. It lists the right ban reasons for official or normal rooms. It shows the same confirmation toast once a report goes through.

Today the fragment's `inject()` is guarded by the `injected` flag and is called from both `onAttach` overloads. It casts `generatedComponent()` through `ScreenEvents` to `FragmentComponentImpl` and reads a `SingletonComponentImpl` from it. It then pulls `AppUtils` from `appUtilsProvider` and builds the adapter with `BanReasonAdapter.DIFF_CALLBACK`. Later it pushes the reason list into `model.reasonsList` through a method named `l`, and it overrides `onReportSubmitted` to show the toast. Each of these names now points at something that has moved or been renamed. The `di` component classes give way to `AppComponent` and `AppComponent2` in `app.component`. The other `BaseBlurDialog` subclasses are moving to `injectIfNeeded()`, so the base class probably declares that name now. The `NextLevelDialog` contract probably calls `onReportSent`.

I am keeping the fix to renames and retyping, with no restructuring. I cast `generatedComponent()` straight to `AppComponent` and read its `singletonComponent` as an `AppComponent2`. The intermediate `ScreenEvents` cast goes away because it no longer adds anything. The comment about the required component type needs to name `AppComponent`. For the reason list I call the standard `setValue` instead of the opaque `l`, which is clearer and matches the sibling fragments. I considered moving the injection guard into the base class, but each subclass builds different dependencies. `LivePlayingGamesFragment`, which extends `BaseFragment`, goes the other way and renames to `inject()`. So I leave the guard in each fragment and match whatever name its own base declares.

The edge cases are the ones the existing comments describe. The two `onAttach` overloads can both run, and the second one checks that the context has not changed. The flag must still make later calls no-ops, so only one adapter ever exists. Injection must still finish before `setupViews` binds that adapter. `isForOfficialGameRoom` has to reach the model before the reason list is computed, and the list has to be set before the observer is registered. Switching from `l` to `setValue` must keep that order. `setValue` is main-thread only, which is fine here.

The sibling dialogs need the same treatment in the same pass, and `AppComponent` must really expose `singletonComponent` with `appUtilsProvider`, which still needs a check. A test should attach the fragment twice and assert that injection runs once and the adapter is created once. It should confirm that the reasons list matches `UserBanReasons.getAsList` for both values of the official flag, and that calling `onReportSent` shows the ban-report toast.